RecordPlayActivity no longer fits the shared app code around it. The loading dialog now lives in a different package, the database manager exposes its DAO session as a property, and the date helper it uses has been renamed. Other activities now open through a companion `start(...)` method, while this one still uses `launch`. The screen should build again against these helpers and open like its peers, with the same extras and the same header text.

Right now the activity imports LoadingDialog from app.ui.dialog. It gets its NewCourseModelDao lazily through DatabaseManager.getDaoSession(). Its companion `launch(context, roomInfo, isPersonal)` builds an Intent carrying the "roomInfo" and "isPersonal" extras. It fills the header with the room name, plus the start and end times from DateUtils.formatTime ("MM月dd日 HH:mm" and "HH:mm", joined by " - "). Neighbouring classes are moving together: AlbumActivity's `start3` becomes `start`, DAO access becomes `DatabaseManager.daoSession`, and LoadingDialog moves to app.ui.span.dialog. So this file needs the same treatment, or it stops compiling.

I'll rename `launch` to `start` rather than keep a forwarding alias. That matches the other activities, and a second name would only invite drift. Because the method is @JvmStatic, both Kotlin and Java callers of RecordPlayActivity.launch have to be updated, and I still need to search for them. The date helper becomes DateUtils.formatTimestampInShanghai with the same patterns. The name suggests a fixed zone, though, and I still need to check whether formatTime used the device zone. If it did, users outside that zone may now see shifted times. The lazy DAO property keeps its type; only the accessor changes. A test should check that `start` puts both extras into the intent unchanged. It should also check that, for known timestamps, secondText reads in the "MM月dd日 HH:mm - HH:mm" form with the expected hours.